Both the order web page in the activity and the pay dialog's web view currently allow the page to read local files, even though they only show remote pages. They should no longer permit file access, and the existing activity and dialog tests should check this.

WebViewActivity sets up its settings with JavaScript, DOM storage, zoom and setAllowFileAccess(true). CSPayDialog's webviewSetting does the same. Neither flow needs local files, since both load remote order and pay URLs. I will set the flag to false explicitly in both places rather than simply dropping the call, because the platform default is probably still true on older API levels and an explicit setting makes the intent clear. JavaScript, DOM storage and zoom stay as they are.

The tests should pin this down in the flows that already exist. In both the activity test and the dialog test, right after the page loads and the "Pay" interface is found, I will assert that webView.getSettings().getAllowFileAccess() is false. The rest of each test stays the same. It still checks that following an https link loads it, and that an alipays link is handed to another activity. Those checks show that turning file access off does not break navigation.